In YJDock, the private method that registers the SFOnline login listener has a capitalized name, LoginListener, that reads like a type, not an action. Also, login_game builds a GameInfor object that nothing ever uses. Both make the class harder to read. Tidy them up without changing login behaviour.

Right now login calls SFOnlineHelper.login(context, "Login") and then a private method called LoginListener(). That method calls SFOnlineHelper.setLoginListener with an anonymous SFOnlineLoginListener. The name breaks Java method naming and hides the fact that it registers a callback. I'm renaming it setLoginListener so it reads as an action and matches the helper call it wraps. It's private, so the login call site is probably the only caller, but I'll search the class to be sure. Separately, login_game creates a new GameInfor() and never uses it before calling login_game_(). I'm dropping that allocation and keeping the role-login comment.

Neither change should alter behaviour. The listener is still registered right after every login call, and login_game still logs and delegates. A test should check that a login still triggers setLoginListener and that login_game still reaches login_game_().